The rate button in settings depends on a helper that should remember which of the two rating screens was picked, but that helper is missing, so the screen does not build. Each tap should reopen the screen picked on the first tap, and that choice should survive restarts.

The click handler already has the right logic. If a choice is stored, it reuses it. Otherwise it draws r from 0..99, takes an even value as the first screen, and stores both the result and the fact that a choice was made. The trouble is that the `RateUtils` calls it makes (`hasRateChoice`, `isFirstRateStyle`, `setFirstRateStyle`, `setRateChoiceMade`) probably resolve to nothing. I am creating `RateUtils` as a small wrapper over a private preferences file. It will also hold the keyboard height and a reader for the selected theme id, which the keyboard UI manager needs.

I will name the accessors after what they store, the chosen rate screen. So the call sites here become `isRateScreenChosen`, `isFirstRateScreen`, `setFirstRateScreen` and `setRateScreenChosen`. The defaults need care. "Chosen" defaults to false, so a fresh install always rolls once. "First screen" defaults to true, which only matters if the flags ever get out of step. Other callers of the old names still need a look. A test should tap the button twice and check that the same rating activity opens both times, and that both flags end up stored.